When a camera that zooms is put into zoom mode 1 with the zoom double tap, the zoom icons light up, but no wheel comes up to change the zoom. In zoom mode 1 the wheel should show on screen and turn the zoom across the camera's range, so the user can actually zoom.

Today refreshZoomViews only works out whether any zoom mode is on. It passes that to zoomControl.setZoom and marks the two zoom icons as selected. It never brings the wheel up for zoom mode 1 and never tells the shared wheel state that it now stands for zoom. So the double tap changes zoomMode but nothing on screen can change the ratio. I plan to set core.AppState.wheelMode to 1 when zoomMode is 1 and to 0 otherwise, then show the wheel on the UI thread. When leaving zoom mode 1, I hide the wheel only if focusWheelMode is not 1, because the same view is also the focus wheel and a zoom change must not take it away.

The wheel also needs what the camera allows. So applyZoomRange stores maxZoom and the characteristics in AppState. The wheel listener's non-focus branch calls commitValue so the ratio gets into the repeating request. The test should double tap into mode 1 and check the wheel is VISIBLE. Then it turns half the sweep and checks CONTROL_ZOOM_RATIO comes out about half way between 1x and the test camera's 8x. The test must reset wheelMode and zoomValue between runs.